On the admission form, a parent can submit without choosing a payment plan (hourly, daily, weekly, monthly or yearly). The request then goes out with no plan. Worse, the form disappears while the request runs and comes back only when the admission succeeds. Any other reply, including a network failure, leaves the user looking at an empty screen with no way to fix the input or retry. The form should refuse to submit until a plan is chosen, with a clear message. It should also always come back once the server answers, whatever the answer.

The submit handler maps the checked radio button to a plan letter in payment_mode_type. When no button is checked, the field keeps its previous value. On a first submission that value is probably still null, and the handler never checks it, so the request is sent without a plan. I'll add one more branch to the existing validation chain, after the child-age check, that shows "Select payment plan." when payment_mode_type is null. A value left over from an earlier selection still counts, which matches how the field already behaves. I'll update the comment above the radio mapping to say that with no plan at all the form is refused.

The visibility problem sits in the AsyncTask. onPreExecute hides linear_scroll so the form can't be submitted twice. onPostExecute shows it again only inside the success branch, after starting TakeAdmissionDetail. Other outcomes never restore it: the "0" reply, other msg values, and the "Exception: ..." string that fails JSON parsing. I could add a setVisibility call to each branch, but that is easy to miss in the catch path. Instead I'll restore the form once, right after hiding circularProgressBar and before the try. That covers every reply and still leaves the form in place when the user returns from TakeAdmissionDetail. The comments in onPreExecute and the success branch need updating to match.

While in doInBackground, I'll close the reader and the writer once the response has been read. This is the same cleanup the other network tasks are getting.

Tests should check three things. Submitting with no plan ever chosen shows the toast and sends nothing. A "0" reply leaves the form visible and the progress bar gone. A failed request, whose unparseable result lands in the catch, does the same.